The binding class for the address-picking settings screen keeps its clicked views in five private fields named only with long numbers. Nobody reading the constructor or the unbind method can tell which field holds the location, expand, unexpand, confirm or search view without tracing each assignment back. That makes it easy to detach the wrong listener or miss one when the screen changes. I want these fields named after the views they hold, with no change in behaviour. Clicks should reach the activity as they do now, and unbinding should still clear every listener.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For btn_location, btn_expand, btn_unexpand and btn_sure it also casts the view onto the matching target field. It then stores the view in a private field and attaches a DebouncingOnClickListener, which ends up in the activity's single onClick. iv_search is different: it has no field on the activity, only the click handler. In unbind, each stored view gets its listener set to null and then its reference is dropped, before target is cleared.

The trouble is only in the field names, for example view2131624377 and view2131624091. What those numbers stand for is unclear, and they carry no hint of the view they hold. Their order doesn't help either: the field for btn_unexpand has a smaller number than its neighbours, so a reader can't rely on numeric order to match fields to views. Checking that unbind detaches exactly the five views the constructor attached means cross-referencing each number by hand. A future edit could easily pair the wrong field with the wrong view.

I'll rename each field after the resource id it holds: viewBtnLocation, viewBtnExpand, viewBtnUnexpand, viewBtnSure and viewIvSearch. Every assignment in the constructor and every use in unbind changes to match. One alternative would be to drop the extra fields and detach listeners through the target's own fields, such as target.btnLocation. That fails for iv_search, which has no target field. It also ties detaching to the state of the target, which unbind is in the middle of clearing. Another option is to collect the views in an array or list and loop over them. That hides which view is which, which is the very thing I'm trying to make visible, and it's more machinery than five references need. Plain descriptive names are the smallest fix.

Behaviour has to stay exactly as it is. The order of steps in unbind matters: for each view the listener is set to null first and then the reference is cleared, so a view can't call back into an activity that's going away. I'll keep that order and keep the same five views. The listener bodies, the resource ids, the description strings passed to findRequiredView and castView, and the cast types (ImageView for the three image buttons, Button for btn_sure) all stay as they are. The comment about iv_search having no field still applies and stays.

The fields are private, so nothing outside this class can refer to them and no other file needs to change. I should still search the project for the old numeric names in case a comment or note mentions them. I'll also check that the new names don't clash with anything else declared in the class.

A test should bind the activity's layout, perform a click on each of the five views, and confirm onClick receives the matching view id. After unbind, each of those views should report no click listener, which pins down that every renamed field is still detached. A compile check alone would catch a missed rename. The click-and-unbind test would also catch two fields being swapped.